Booking screens still read the hotline and the booking-attention URL through the old configuration accessor, which is reached sometimes via AppContext.getInstance() and sometimes via getAppModule(). The project is moving everyone to the app component's config manager and its basic config. These screens need to follow along so that every screen reads the same configuration source. The call button and the attention link must behave as they do today.

In PackageTourBookingActivity, the phone button reads `hotline` through `AppContext.getInstance().getConfigManager().getConfig()`. If that value is missing, `DefaultValues.orDefault` falls back to "400-000-0000". The attention label opens a WebViewActivity and passes `bookingAttentionUrl`, which it reads through `getAppModule().getConfigManager().getConfig()`. The other booking, pay and help screens are moving to `appConfigManager().getBasicConfig()`, so this file needs the same switch. Otherwise it keeps a dependency on the old accessor and on the `getInstance()` path.

This is a mechanical swap. For the hotline I use `AppContext.getAppComponent().appConfigManager().getBasicConfig()`. For the attention URL I keep `getAppModule()` and call `appConfigManager()` on it, matching what TourBookingActivity and TourOrderPayActivity do. The fallback number and the intent extras stay exactly as they are. It still needs a look whether `getBasicConfig()` can return null before the config loads, since the old `getConfig()` call was dereferenced the same way. A test should pin down two things: the dialled number falls back when `hotline` is null, and the web view receives the configured URL.